The game-over screen no longer builds against the current libGDX. It uses APIs that the newer library has dropped: it gets a GL10 handle through Gdx.graphics.getGL10() to clear the screen, and it draws the coin count, distance, best score and total coins with BitmapFont.drawWrapped and BitmapFont.HAlignment. The same old calls appear in the other screens and popups. The screen should compile and render as before on the current library. That means a black clear, the same text positions, wrapping widths of 800, and left or centre alignment kept the same. Without that, the project cannot move forward on the newer engine.

Right now draw() asks Gdx.graphics.getGL10() for a GL10 object, sets the clear colour to opaque black, and clears with GL10.GL_COLOR_BUFFER_BIT. libGDX 1.x always provides the GL20 interface through Gdx.gl and no longer has the GL10 path. So I'll take Gdx.gl as a GL20 and use GL20.GL_COLOR_BUFFER_BIT. The clear colour and the clear call stay the same. Probably the behaviour doesn't change, since both just clear the colour buffer.

renderPersonalScore() makes four drawWrapped calls, each with a BitmapFont.HAlignment. In the newer BitmapFont, drawing wrapped text goes through draw(batch, text, x, y, targetWidth, halign, wrap), with alignment given by an Align int. I'll map HAlignment.LEFT to Align.left and CENTER to Align.center, and pass wrap as true so the text still wraps at the 800 width. The x and y positions stay the same: 400 and 315 for the coin count, 400 and posY for the distance, then 0 at posY - 70 and 0 at posY - 110 for the two centred lines. The BitmapFont import becomes unused, so I'll drop it and import com.badlogic.gdx.utils.Align instead.

A different approach would be to keep a compatibility wrapper around drawWrapped. But many other places need the same change: GameScreen's "TAP TO START", PopUp, FreeCoinPopUp, and the GL clear in SettingsScreen, AchievementScreen, Store, MainMenu and LoadingScreen. Calling the real API directly in each place is simpler and leaves nothing stale behind. LoadingScreen has a comment that says it needs a GLES 1.x context, which becomes wrong after this, so I'll reword it. The popups also change Assets.playSound to Sounds.playSound, which is a separate cleanup done at the same time.

One detail to check is vertical placement. In the new draw the y value is still the top of the text, so the layout should match, but I'd confirm it by looking at the screen. There's little worth a unit test here. The real check is that the project compiles against the new libGDX. After that, I'd look at the game-over screen to see the coin count and distance left-aligned, the best score and total coins centred, and the background black.